The convenience constructors of ItemTradingView cast null to AttributeSet and DefaultConstructorMarker explicitly. They do this where the target parameter type already settles the overload. The casts are noise and make a simple custom view harder to read. They should go, with no change in which constructor runs or in what values it receives.

ItemTradingView has a masked constructor that takes context, attrs, defStyle, an int mask and a DefaultConstructorMarker. Bit 2 of the mask swaps attrs for null and bit 4 swaps defStyle for 0. Both the one-argument and the two-argument constructors delegate to it; the one-argument constructor writes its null arguments as (AttributeSet)null and (DefaultConstructorMarker)null, and the two-argument constructor writes (DefaultConstructorMarker)null. The masked constructor does the same in its ternary when it forwards to the three-argument constructor. I need to check that dropping each cast keeps the overload unambiguous. With five arguments only the masked constructor matches. In the ternary, null against AttributeSet gives the branch type AttributeSet, and the three-argument call (Context, AttributeSet, int) still resolves.

Any other constructor with the same arity, such as one taking a different nullable reference type, could make a bare null ambiguous, so I'll confirm none exists. I'm doing NineImageView in the same pass, since it repeats this pattern. Compiling is the real check. Beyond that, a test inflating the view with no attrs and with attrs should show that defStyle stays 0 in both cases and that attrs is passed through only when supplied.